When the auto-play timer fires and the verse audio can't be loaded, the app crashes with a NullPointerException. This happens when the URL is unreachable or the stream fails to prepare. A failed load should leave the total-duration label alone rather than bringing the app down.

Right now the timer's onFinish checks connectivity. If the shared static ChapterVersesFragment129.mediaPlayer is null, it builds one with MediaPlayer.create. It then immediately calls getDuration on the result to fill totalDurationText. MediaPlayer.create returns null when it cannot create or prepare a player. A bad audioUrl or a stream that fails mid-setup after the network check passed would both do it. The duration call then dereferences null.

The smallest fix is to guard only the setText call with a null check on the freshly created player, so the duration label is updated only when a player actually exists. The same pattern is copied across many timer classes, and each needs the identical guard. Code further down in onFinish that starts playback probably still assumes a non-null player and needs a look. A test should pin down that the duration-label update does not throw when MediaPlayer.create returns null.